The binding implementation for the sales up-shelve list item no longer compiles. Its abstract base class declares the goods setter as setItem, but the implementation still overrides setGoods. The build needs to succeed again, so that callers binding a SalesShelveGoodsVO to this list item row go through the setter name the base class declares.

ItemSalesUpShelveListDbBinding now declares two abstract setters, setItem for the SalesShelveGoodsVO and setViewModel. The Impl class still has an @Override setGoods. That method overrides nothing, so the compiler rejects the annotation, and setItem stays unimplemented. setVariable also calls setGoods when the variable id is 36. I will rename the override to setItem and point that setVariable branch at it. The body does not change: it still assigns the protected goods field, which keeps its name in the base class, and then does its synchronized dirty-flag work.

I will not rename the field or the BR id. The comment requires the ids to match the BR constants the layout uses, and 36 presumably still maps to the same variable, though the BR constants and the layout variable name are worth checking. Any adapter or view holder that calls setGoods on this binding has to switch to setItem, so callers need a search. A test should show that setVariable with id 36 stores the goods and returns true, and that an unknown id returns false.